This adapter loads each row's head image through classes and fields with unclear names: d_2, e_2 and f_2, with option fields a, b, c, h, i and m. Nobody reading it can tell what the options mean without digging. The same pattern appears in the other adapters and in the free-man apply screen. I want image loading in this adapter expressed through the image loader library's public, readable API. Behaviour must not change: the same placeholders, caching, EXIF handling and bitmap config, and every row's head image still goes into its icon view.

The constructor builds one options object and reuses it for every row. It creates an e_2, assigns R.drawable.ic_loading_rect to fields a, b and c, and sets h, i and m to true. It then calls a(Bitmap.Config.ARGB_8888) and a() to get a d_2. In getView, f_2.a() returns the loader, and a(str, holder.icon, options) starts the load for serviceListItem.headImg. None of these names say anything. I read them as Universal Image Loader's DisplayImageOptions.Builder, DisplayImageOptions and ImageLoader. The three drawables would be the loading, empty-URI and failure images. The three flags would be memory cache, disk cache and EXIF.

I'll keep the step-by-step builder calls and not collapse them into a single chain. That keeps a one-to-one match with the existing assignments, so reviewers can check each mapping. The other adapters build identical options, which invites a shared helper. I'll leave that out to keep the scope to the rename, and edit each file in place. GridImageAdapter, NearbyServiceAdapter, SearchServiceAdapter and FreeManApply need the same conversion, along with whatever other files use these types. Loader initialization elsewhere probably needs a look too.

Edge cases hold as before. A null or empty headImg should still show ic_loading_rect through the empty-URI image. The demandFlag branch setting wxLabel visibility stays untouched, so recycled rows still reset. A test should check that the built options report ic_loading_rect for all three placeholder states. It should also check that memory cache, disk cache and EXIF are on and the config is ARGB_8888. It should verify that getView asks the loader to display headImg into holder.icon with those same options.